When a custom-view push is dispatched, the dispatcher is supposed to update that position's push record and drop the delivered message from the local push cache, all under the cache's lock. Today it cannot reach the cache's lock, its record list, its per-position message map, or its save routine, so that path does not build. Dispatching a push should again update and persist both stores together.

Inside LocalPushCache, `lock` guards both in-memory stores. Those stores are `messagesByPosition`, a map from position to an ArrayDeque of CustomViewData, and `pushRecords`, an ArrayDeque of PushRecord. All of these are private, and so are `findRecord`, `getConfig` and `saveMessages`. The dispatch code does the whole read-modify-write itself: it synchronizes on `cache.lock`, looks up the record, removes it and appends a fresh one, takes the first matching message out of the queue, drops a queue left empty, and then saves. It also uses older names such as `records`, `messageQueues`, `onQueuesChanged` and `onRecordsChanged`. I am moving the dispatcher onto the cache's real names and opening those members.

Wrapping the whole operation in one cache method would hide more of the cache's internals. I am keeping the logic in the dispatcher so its behaviour stays as it is. I expose the lock and the two stores as @JvmField and make the three helpers public. I still need to confirm that `saveRecords` is reachable and that `nextIndexedKey` exists on the companion. A test should cover three cases. With no earlier record, null goes in as the old count string. After a dispatch there is exactly one record per position, and it sits at the tail. A queue emptied by the removal is dropped from the map, and messages are saved only when something was actually removed, while records are saved whenever a rule matched.